The back button on parented and titled screens gets added again on every rendered frame, so widgets pile up without limit for as long as the screen is open. Each screen should hold exactly one back button, and it must still come back whenever the screen's widgets are cleared.

In render, ParentedScreen checks widgetsAdded and calls addBackButton when it is false. Nothing ever sets the flag to true, so the check passes on every frame. Each frame stacks another TexturedButton on the renderable list, which wastes memory and time and puts overlapping buttons on top of each other. TitledScreen has the same pattern with its initialized flag. The direct fix is to set the flag right after the button is added. That alone is not enough, though. When clearWidgets runs, probably on resize or re-init, the button is dropped while the flag still says it is present, so the screen would lose its back button.

Moving addBackButton into init might also work, but the lazy add in render already exists. Overriding clearWidgets to call super and then reset the flag keeps the fix local and follows the one point where widgets disappear. A test should pin down that several frames leave exactly one back button, and that clearing the widgets and rendering again brings back exactly one.